The helper that turns a scoped source into a completion that ends with its scope does not build against RxJava 3 and AutoDispose. Its signatures, factory calls and outside-scope handler lookup use type names that are unclear and do not match the libraries the rest of the app uses. Callers such as the list loaders and API interfaces are moving to the standard reactive types, so this helper has to return and accept those types too. Its behaviour must not change: completing or erroring through the plugin's outside-scope handler, and matching the end value.

Right now the helper's public methods (complete, completeChecked, waitForValue, waitForValueBy) return a type named g_2, and waitForValue and waitForValueBy take a stream typed y_2. The terminal cases call b_2.c() and b_2.f(...). The outside-scope handler is a SourceObserver fetched from ScopePlugins. These names are unclear and do not line up with the RxJava 3 core and AutoDispose types that the surrounding code now uses. The API interfaces return Observable, ListLoader converts through AndroidLifecycleScopeProvider, and the reactive base class extends Observable and hooks through RxJavaPlugins. So this file has to speak the same vocabulary, or nothing ties together.

I'll match each name by what the code does with it, not by guessing. The javadoc says the result "completes at once, or errors with whatever the handler throws". So the no-argument factory is Completable.complete() and the throwable-taking one is Completable.error(t). The returned g_2 is whatever those factories and ignoreElements() produce, so CompletableSource is the right declared return type. The scope stream supports skip and takeUntil, so it is Observable. The handler has an accept method and comes from the plugin hook, so it is a Consumer from AutoDisposePlugins.getOutsideScopeHandler(). The control flow stays exactly as it is: rethrow when no handler is set, complete on success, error on a thrown Throwable, and error directly when checkOutsideScope is false or the exception is not an OutsideScopeException.

The one real trap is the equality branch in waitForValueBy. Observable is used raw, and takeUntil is overloaded for both an ObservableSource and a Predicate. Both are single-method interfaces, so the bare lambda next -> next.equals(value) becomes ambiguous. I'll cast it to Predicate<Object> so the compiler picks the predicate overload, which keeps the current meaning: emit up to and including the first equal element, then complete. The comparator branch probably needs the same check. I still need to look at how its lambda is written and make sure it resolves the same way.

Edge cases to keep intact: a null scope value goes through its existing path before mapping. Comparable values use naturalOrder, and anything else needs an exact equals match. skip(1) still drops the current element, so an end value equal to the present state does not complete at once. The class javadoc still links ScopedSource, which stays unchanged. Other callers of these methods, and anything else referencing ScopePlugins or SourceObserver, probably need the same renaming. I'll search the project for them.

Tests should cover several cases. complete() with no outside-scope handler should rethrow OutsideScopeException. With a handler that accepts, it should yield a completed Completable. With a handler that throws, it should yield that error. With checkOutsideScope false, the exception should come back as an error. For waitForValue, a non-Comparable value should complete only after a later equal element, ignoring the first emission. A Comparable value should complete on the first element at or past the target.